Epochs read from ephemeris files come out about half a second late: a time whose seconds field is a whole number is stored with 500 milliseconds. Both UTC and GPS epochs should keep the seconds as written, rounded to the nearest millisecond, so that computed times are correct.

When EphFile parses an epoch, it splits the seconds field into whole seconds and a fraction. For the milliseconds it adds 0.5 to the fraction before multiplying by 1000 and truncating. That 0.5 was probably meant as rounding, but it is applied before the scaling. The result is that 500 ms is added to the fraction. A value of 30.0 becomes 30.500, and 30.25 becomes 30.750. The UtcEpoch_ and GpsEpoch_ branches repeat the same expression, so both are wrong.

The fix is to scale the fraction to milliseconds first and then round it with StrictMath.round. I use StrictMath because that is what the surrounding code uses. A fraction close to one, such as .9996, rounds to 1000 ms. That depends on the calendar being lenient so the extra millisecond carries into the next second, which I should check. A test should pin down that whole seconds give 0 ms, that a fraction like .25 gives 250 ms, and that the near-one fraction carries into the next second.